The shared data-binding mapper is exposed through a field with an unclear one-letter name, `DataBindingUtil.a`. Binding roots are read through a bare `J0` field. Callers also do throwaway static reads before inflating. Readable names and plain accessors are wanted so the code is easier to follow and maintain.

Right now the mapper singleton on DataBindingUtil sits in a field named `a`. Adapters such as FileSearchResultAdapter and FileListAdapter read it into an unused local, next to an unused read of INIT_FLAG, before calling ViewDataBinding.inflateInternal. FeatureItemBinding's inflate helper does the same kind of dead mapper read. Holders and adapters reach the root view through the field `J0` instead of getRoot(). None of these reads has a visible effect, and the naming hides intent.

I'll rename the field to `mapper`, drop the dead reads and their now-unused imports, and switch `J0` uses to getRoot(). I'd rather rename than add a getter on top, because the field is still accessed directly from tests. This test reads `DataBindingUtil.a` in two places, both of which must move to `mapper`. The assertions should stay as they are: the 12 collected mappers and the class-order check against collectDependencies() with offset one. Other references to `a` or `J0` across the project probably still need a look.